The settings screen and the screens around it are hard to read and easy to get wrong. The method that applies the auto-rotate setting is named as if it locks orientation, when passing true actually turns on full sensor rotation. Dialogs are opened by bare numbers such as 7 for About, and preference lookups carry casts the library no longer needs. I want names and dialog identifiers that say what they mean, so future edits don't flip behaviour by accident. What the app does should not change at all.

Right now the auto-rotate preference listener calls setScreenOrientationLock on ActivityMain with the new boolean. onCreate does the same with FragSettings.isAutoScreenRotation. That method requests SCREEN_ORIENTATION_FULL_SENSOR when the flag is true and UNSPECIFIED when it is false. So true means "rotate freely", the opposite of what "lock" suggests. I'm renaming it to setAutoScreenRotation with an autoRotate parameter and updating both call sites. Inverting the logic is the other option, but it would touch behaviour, and the goal here is names only.

The dialog calls pass plain integers: 7 for About here, 6, 8, 9, 2, 1 and 5 in other screens. I'm replacing them with named constants on AppDialogFragment. The risk is that each constant must keep exactly the value the dialog switch already uses, or the wrong dialog opens. That still needs a look inside AppDialogFragment. In this file, findPreference is generic in the androidx preference library, so the explicit casts to SeekBarPreference and ListPreference can go. A wrong preference type still throws ClassCastException, but now at the assignment, so the comment by keyVolume should say that. refreshAutoStopOrMuteSummary can pass getValue() straight through. The local was named entry even though it holds the value, which was misleading.

A few other files get the same treatment. Listener parameters named persistConfig become autoMuted and autoStopped. The onTick parameters become elapsed-time names. Raw ArrayList and ArrayAdapter fields get type arguments. A check should confirm that toggling auto-rotate still switches between full sensor and unspecified orientation, and that each menu and button still opens the same dialog it opened before.